Static objects of type 1 that are marked transparent get no block in the level, so they have no collision geometry. They should be built as blocks like other non-movable type 1 objects, with the transparency handled some other way.

Right now, while a level loads, a Bloque is created for an object if it is type 0 and not movable, or type 1, not movable and not transparent. A transparent static type 1 object never reaches the Bloque branch. It keeps whatever levelElem the earlier branch gave it, a plain LevelElement without pol.getPoligonos(). That is why it has no physical presence. I want transparency to stop deciding whether the object is a block at all, so I am dropping the isTrans() test from that condition. Every non-movable type 1 object then becomes a Bloque with its polygons, and type 0 objects behave as they do now.

Transparency still has to mean something. It should probably be passed to or read by the collision and rendering code elsewhere, and I need to check those places so transparent blocks get the intended pass-through or see-through behaviour. A test should load a static, transparent type 1 object and assert it comes out as a Bloque carrying its polygons.